Request codes for launching sub-screens in this inventory replacement screen are bare integer literals (11, 13, 15, 44), repeated between the launch call and the onActivityResult switch. The same numbers are scattered across other activities and fragments, so nothing shows what a number means, whether two screens rely on the same number on purpose, or whether a new screen would collide with an existing one. I want every request code here referenced through the app's shared constants, with the same behaviour as today, so the codes are defined and named in one place.

Right now this activity starts the address screen with startActivityForResult(intent, 11). It starts CustomerNumberVerificationActivity with 15 and MobileVerificationActivity with 44. onActivityResult switches on 13 for the image picker result, 11 for the address result (only when resultCode == 1 and extras exist) and 44 for mobile verification. The launch sites and the case labels must agree by hand. Nothing stops a typo from silently routing a result nowhere. The same literals also show up elsewhere: 15 for the eKYC verification in OfflineCafActivity and SignatureFragment, and 13 for the image pick in InventoryCollectionActivity.

I'll point each literal at a named field on AppConstants.REQUEST_CODES: REQUEST_CODE for 11, REQ_SALESMAN_EKYC for 15, REQ_PICK_IMAGE for 13, MOBILE_VERIFICATION for 44. A per-class private constant would also work, but it would not solve the cross-screen duplication. The same CustomerNumberVerificationActivity and MobileVerificationActivity flows run from several places, so one shared table is the better fit. Because the fields are used as switch case labels, they must be compile-time int constants (static final primitives), or this won't compile. Their values should equal the current literals so behaviour does not change. Nothing in this class handles 15 in onActivityResult, so the eKYC launch result lands nowhere here. I'm leaving that as is and only renaming.

The other callers use the same numbers, so they move in the same sweep: EnterAssignedCustomerDetailsActivity, OfflineCafActivity, SignatureFragment and InventoryCollectionActivity. Their additional codes (40, 2, 45–47, 26, 27) need their own named entries too. There is no new logic to test. A check that compiles and that each screen still receives its result would confirm the constants hold the same values.